The Moshi adapters in the owner app's API data package import core Moshi types under aliases. Some files use short names like Adapter, Reader and Writer, and others use opaque ones like yg1, fh1 and iz3. A reader has to keep the import table in mind to see that a class extends JsonAdapter or that fromJson takes a JsonReader, and the same type goes by different names from one file to the next. I want these adapters to use Moshi's real type names consistently so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

In the Plan adapter, three Moshi types are imported under aliases. JsonAdapter is imported as Adapter, JsonReader as Reader and JsonWriter as Writer. These aliases show up in the superclass, in the declared types of nullableStringAdapter, booleanAdapter and nullableIntAdapter, and in the signatures of fromJson and toJson. Moshi, Options, Util and unexpectedNull already come in under their own names. Sibling adapters do the same thing with other aliases. The Instalments and Freshness adapters use cryptic names such as yg1, fh1, lh1, dh1, iz3 and k52, and the PlanLimits adapter uses the same short aliases as Plan. Nothing is broken. The problem is that the same type carries several names across the package, and some of those names say nothing about what they refer to.

My plan is to drop the `as` clauses and refer to JsonAdapter, JsonReader and JsonWriter directly. I also considered settling on one shared alias set everywhere, but Moshi's own names are the ones anyone reading the library docs will recognise, and they clash with nothing in this package. In the Plan file I keep the Options import as it is, since that name is not an alias. In the files that aliased Options, I will write JsonReader.Options instead, so no separate import is needed there. Util and unexpectedNull also stay as they are in Plan. In Instalments and Freshness, the iz3 calls become Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER.

This is purely a renaming of imports, so I have to be careful not to touch anything that matters at runtime. That includes the order of the option keys, the mask constants, the reflective constructor lookups and the nullSafe error message in toJson. I also need to make sure no leftover reference to an old alias remains in these files, or the build will fail. The remaining adapters in the package probably use the same pattern, so I should check them and give them the same treatment.

No behaviour changes, so the existing serialisation tests should keep passing. What a test should pin down is a round trip of Plan, PlanLimits, Instalments and Freshness through Moshi. It should also check that a JSON null for a non-null flag still fails with unexpectedNull, and that writing a null value without nullSafe still throws.